The share dialog's callback uses unclear single-letter support-library types and a ButterKnife call that don't match the names the rest of the dialog code is moving to. It should use the real, readable names so the project builds consistently and the share buttons still get bound.

ShareDialog's inner ShareDialogCallback implements BaseDialog.DialogCallback. Both methods currently take a fragment typed as `h`, imported from `android.support.v4.app`. onDialogViewCreated binds the dialog's views with `ButterKnife.a(ShareDialog.this, dialog)`. BaseDialog is switching its DialogCallback interface to take `DialogFragment`, and its base class and helpers to AppCompatDialogFragment, AppCompatDialog and FragmentManager. Once that lands, ShareDialog no longer satisfies the interface. So I'm swapping the import for `DialogFragment`, fixing both override signatures, and using `ButterKnife.bind` with the same target and dialog. The binding stays in onDialogViewCreated, because the comment there says the four click targets only exist once the dialog view is created.

The other implementers have to change in the same step or the build breaks: PassportActiviy, PhotoAdapter and TripFinishDialog. TripFinishDialog also calls ShareDialog's static show helper, whose new name still needs checking. A test should confirm the project compiles, and that opening the share dialog binds all four targets and their clicks respond.